The database method that returns the win percentage against three opponents is spelled GetTreeOpp, while its siblings are GetOneOpp, GetTwoOpp, GetFourOpp and so on. The misspelling also turns up in related code as "treecount", "towcount", "highTow" and "digamond". The names should read correctly and follow the family pattern, so the three-opponent lookup is easy to find and to tell apart from the others. Every caller and test should go on showing exactly the same percentages as today. This is a naming cleanup only, with no change to behaviour.

In Board, the three-opponent branch (case 3, whose comment says it follows case 1's flow) calls db.GetTreeOpp(card1, card2). It adds 3 to the value when shape1 == shape2 (suited) and uses the value as is otherwise. It then computes handStr from GetHandS or GetHandO. The same suited and offsuit pair of calls appears in at least three more blocks further down the file, so I count eight call sites here. Board3 has the same pair, and PlayTest builds its list of win tables from method references that include db::GetTreeOpp. The method itself lives on DataBase, which I still need to open and rename.

The cause is a typo, "Tree" for "Three", and it breaks the GetOneOpp…GetSevenOpp pattern. Anyone searching for the three-opponent table by name misses it. I could add a correctly named method and keep GetTreeOpp as a deprecated alias delegating to it. That would leave two names for one lookup, and this is app-internal code with no outside consumers, so a straight rename is cleaner. The compiler will flag any call site I miss. I'll do the rename project-wide rather than with a text search, so the comment on case 3 is updated too and no string or log text gets changed by accident.

The same spirit covers PreTurnHands. Its counters treecount and towcount become threecount and twocount, highTow becomes highTwo, and the drawable array digamond becomes diamond. All are local or field names inside that activity. I need to update every read and write of them, including the four-way suit switches where case 3 picks from the diamond array. I must not rename the R.drawable resources (da, d2, …) or any layout ids, because those are tied to resource files. The "-------" log tags and "--Card1Sent--" messages stay as they are.

The arithmetic has to stay exactly as it is. The +3 bonus applies only on the suited branch. handStr keeps its 100.59 and .59 constants, and the parenthesisation, which differs slightly between blocks, should not be touched. Nothing about the lookups' arguments or return types changes, so the displayed percentages should come out identical. Other files beyond the ones I've looked at may also reference GetTreeOpp or the old PreTurnHands names, so after renaming I'll build the whole project to catch stragglers.

For testing, the existing PlayTest check that every win table gives one value for either card order, and that pairs rise with their rank, only needs its method reference updated to db::GetThreeOpp. It should then pass unchanged, which pins down that the rename kept the table's contents. A useful addition would assert that GetThreeOpp returns the same value for a few known card pairs as before. That guards against the rename accidentally pointing at a different table.